When the claim details screen opens, it starts a request for fresh claim data. If the user leaves or the activity is destroyed before that request finishes, the result still arrives and tries to update the gone screen and its navigation. The refresh should stop with the screen, so late results never touch a destroyed activity.

In onCreate the activity sets a loading controller as the router root. It then calls client.getClaimByIdV7 with the claim's policy number and claim id, maps to it.claim, and subscribes. Both the success and error callbacks call router?.setRoot with a ClaimDetailsController built from intent.extras. Nothing keeps the Subscription that subscribe returns. So if the activity is destroyed mid-request, those callbacks still run against a dead activity and its router, and the subscription probably holds the activity in memory until the call completes.

The smallest fix is to store that Subscription in a nullable field and unsubscribe it in onDestroy before calling super. I am not pulling in a CompositeSubscription, because there is only one stream. I unsubscribe in onDestroy, not onStop, so a brief trip to the background does not cancel the refresh. Calling unsubscribe after the request has already finished does nothing, and the safe call covers the case where no subscription was ever created. A test should destroy the activity while the request is still pending, then make the request finish, and check that setRoot is not called afterwards.